The e-library list mishandles network failures and screen exits. If the server can't be reached when someone taps the like heart, the failure goes unhandled and lands in RxJava's global error handler, which in a real app usually means a crash. Also, when the user backs out of the library, its view model's pending requests are never cancelled, so they keep running against a screen that is gone. A failed like should be absorbed quietly, and leaving the library should dispose everything it started.

Right now LibraryListFragment builds its view model by calling ELibraryViewModel(preferenceHelper?.authToken!!) directly. Nothing owns that instance, so no ViewModelStore ever clears it and onCleared never runs. Its compositeDisposable therefore stays live after the fragment is removed. I could dispose it by hand in the fragment's onDestroy, but that fights the lifecycle. It would also throw the model away on configuration changes that should keep it. Getting the model through ViewModelProvider ties it to the fragment's store, and onCleared fires when the fragment really goes away. The constructor needs the auth token, so I'll pass a small ViewModelProvider.Factory that builds it from the same token as today. I still need to check that onCleared actually disposes compositeDisposable, and add that if it doesn't.

For the like path, the subscription probably has no error consumer. A failed request then becomes an OnErrorNotImplementedException routed to RxJavaPlugins. I'll give it an onError branch so the failure is handled in the view model. I should check how the heart's state is restored on failure.

The tests in ELibraryTest pin both behaviours. The first installs an RxJavaPlugins error handler, stops the backend server, and clicks the heart on row 1. It then waits up to 3000 ms for anything to arrive and asserts that nothing did. RxJavaPlugins.reset() runs in a finally block so the handler doesn't leak into other tests. The second reads the private viewModel field off the fragment in contentFrame by reflection. It presses back, waits until the fragment is no longer added, and asserts that the model's compositeDisposable is disposed.